When someone taps a suggested hotel in the older favorites list, no event reports which hotel it was or its nightly price. We need that tap recorded, with both values, and callable from the Java adapter, so the suggestions can be measured against the rest of the app.

The Analytics object already has a pattern for one-off events. It builds the general metrics data from getAnalyticsOwner(owner), adds the event fields, calls trackEvent with the event name and data, and wraps everything in a try/catch that hands failures to logException under the same name. The favorites adapter, which is Java, currently builds its Properties inline for "favorites.recommended_list.tapped" and only records the position. It knows nothing about the Room that was tapped.

I'll add a small @JvmStatic helper next to the other trackers so the Java side can call it directly. It takes the owner and the Room and sends "app.hotel.clicked" with hotel_id and price_per_night. A shared helper is better than more inline Properties code in the adapter, because the catch-and-log behaviour stays in one place. The owner parameter is nullable and any exception is swallowed, so a tracking failure can't break the list. I still need to check that the argument order I pass to put matches the Properties API, because the adapter calls it with the key first. A test should pin down the event name, both property keys with their values, and that a thrown exception is logged rather than rethrown.